The networking layer names things in ways that mislead. The Retrofit client for payment requests and transaction status checks shares its name with the requestPayment method that calls it. Its base URL constant is camelCase, unlike the other URL constants. Several WebServices parameters have vague or wrong names (server, workId, a file-name body that actually carries profile data), and the Api path placeholders for the status check are param1/param2. Rename these so each name says what it holds, without changing any request, URL or behaviour. That makes the payment flow easier to follow and maintain.

WebServices today builds three Retrofit clients. One is api, one uses Constants.SIGNATURE_URL, and one is a field called requestPayment that uses Constants.requestPayment as its base URL. The class also has a method named requestPayment. That method calls this.requestPayment.requestPayment(detailToServer), which reads badly: the same word stands for a field, a method on WebServices and a method on Api. checkTransactionStatusResponse goes through that same client. The constant is camelCase, while its neighbour SIGNATURE_URL is upper snake case. So the constant looks like a function name rather than a URL.

The fix is to rename things, not to change how they behave. I rename the client field to paymentApi and the constant to PAYMENT_URL. PAYMENT_URL matches SIGNATURE_URL and says plainly that it is a base URL. I keep the method name requestPayment on WebServices, because its callers elsewhere use it, and renaming the field is enough to end the clash. I also update the field's KDoc and the two inline comments that mention the client and constant, so they stay accurate.

Some parameters get names that match what they hold. deleteJob's detailJobDetailToServer becomes detailToServer. forgotPassword and contactUs have a parameter called server, which is really a detail object, so it also becomes detailToServer. That matches the name already used by requestPayment. getWorkerLatLongResponse takes workId, but the endpoint path is user/latlong/{workerId}, so the parameter becomes workerId. In updateProfile, the RequestBody built from the profile data string is called fileNameBody, but it carries data and not a file name. It becomes dataBody. I leave the Log.e tags as they are.

In the Api interface, getWorkerLatLong binds @Path("workerId") to a parameter named userId, so I rename that parameter to workerId. checkTransactionStatus uses {param1}/{param2} with matching @Path names. I rename both the placeholders and the annotations to merchantId and transactionRef, keeping their order, and update the KDoc to match. The placeholder text and the @Path value must change together, or Retrofit will reject the method because a @Path value names a placeholder the URL does not contain. The URL that results from the same arguments is unchanged. The order still fits the WebServices call, which passes merchantId then transactionRef.

Since Constants.requestPayment goes away, every reference to it must move to PAYMENT_URL. That includes the Retrofit builder here and probably any other use in the project, which I still need to check with a search. Renaming Kotlin parameters can break call sites that use named arguments, such as workId = or server =. I need to check callers of deleteJob, forgotPassword, contactUs and getWorkerLatLongResponse for named arguments. The paymentApi field is public var, so any outside code that reads webServices.requestPayment also needs updating. The constant keeps its value, so the payment base URL does not change.

A test should show that nothing on the wire has moved. checkTransactionStatus("m", "t") should still build transactions/check_status/m/t.json against the payment base URL. getWorkerLatLong should still put its argument into user/latlong/{workerId}. requestPayment and checkTransactionStatusResponse should still use the payment client and not BASE_URL. A MockWebServer test that checks request paths would cover this. Compiling the whole project catches any missed references to the renamed field or constant.